Across the fragments there are casts that do nothing and temporary variables that are assigned once and then only copied. In HomeProfilFragmentOLD, timestamps read from an already typed iterator are cast to Long again. This clutter should be cleaned up without changing any behavior.

In HomeProfilFragmentOLD, two loops walk map.keySet() through an Iterator<Long>. Each one still does Long timestamp = (Long) iterator.next(). The iterator is typed, so next() already returns Long and the cast only adds noise and IDE warnings. Removing it changes nothing at runtime, because the keys are still Long and map.get(timestamp) behaves the same. In the first loop that means rows are still added in ascending key order. The second loop still looks up the helveticaNeueLTStdLightTextview8 view. I keep the explicit Iterator loops and don't switch them to for-each, so the edit stays minimal.

The same cleanup applies elsewhere. There are (int) casts on bundle.getInt results and on a value that is already an int. The one-use daysdiff temporaries can become a direct joursRestant = (int) diffDays, and the instantiateItem local can just be returned. The casts from Utils.load stay, since they are probably needed. There is no behavior to test beyond a clean compile and the screens working as before.